When the system ends the app while Carlos has a group session's attendance list open from his schedule, coming back should not show a broken or stranded attendance dialog. He should land on his schedule with the week loaded again. Other screens should recover the same way.

Today the schedule flow opens GroupSessionCheckListFragment as a dialog over ScheduleFragment when a slot such as "Grupo running" is clicked. The dialog probably depends on state held in memory, such as the session and its attendees, that does not survive the process ending. On restore, Android recreates the dialog without that state, so it is probably empty or crashes. The fix I have in mind is to not bring the dialog back after restore and to show the schedule instead. That is simpler than trying to save and rebuild the session data, and the same pattern applies to the summons, booking-service, special-session and permission-confirm dialogs, which need the same handling in their own fragments.

The test opens Carlos's schedule at week 7, clicks "Grupo running" and confirms the dialog is up. It then calls restoreAfterTheProcessEnds(). After that it checks three things: the check-list fragment is no longer shown, ScheduleFragment is the current screen, and the schedule adapter has reloaded with more than one item. The last check catches an empty screen that would otherwise pass.